When a point set with no element set (for example models/devEZ/pts.jvx) is imported into the Brushes application through its import dialog, the current geometry should stay as it is. The vertex count must not change, and Brushes should behave the same way the Retargeting application does when given the same import.

The Brushes tests cover how gradients move under each brush type, but nothing checks what happens on import. The project keeps an importer in m_import. If the user loads a file that holds only a point set, the handler probably expects an element set and may replace or damage the output geometry. The Retargeting tests are gaining the same check along with a shared helper, importOk. That helper sets the dialog's confirm state to OK using reflection, loads the file, and fires the "OK" action. I reuse it here instead of copying the reflection code, so both projects go through the same path the real dialog uses.

The test needs a display, so it calls assumeFalse on GraphicsEnvironment.isHeadless(). It starts PaBrushes through main and takes the current project from the AppletRun helper. It records the vertex count of the output geometry, imports pts.jvx, and asserts the count is unchanged. Whether PjBrushes's import handling itself needs a guard for a non-element-set import still needs a look.